The reader objects in app.codec are typed against our own app.query.FieldReader, while the generated GraphQL models work with Apollo's ResponseReader. This mismatch forces adaptation wherever a reader is passed. The reader objects should accept Apollo's ResponseReader directly, so they plug straight into the Apollo parsing pipeline.

Right now StringWithChildReaderB is a function object typed (FieldReader) -> UpdateCommentMutation.AsNotAuthenticatedProblem. It reads __typename from RESPONSE_FIELDS[0] with a non-null assertion, then builds the Fragments holder, where the ProblemInterface fragment may be null. The parsing logic is fine. The problem is only the parameter type, which ties the reader to app.query.FieldReader rather than to Apollo's com.apollographql.apollo.api.internal.ResponseReader. The sibling readers move to ResponseReader in the same pass, so this one has to follow or it won't line up with the others.

I'll change the import and both the function type and the invoke parameter to ResponseReader, and leave the body alone. I'm not writing a bridging adapter from ResponseReader to FieldReader, because it would just add another layer around the same calls. I still need to check that readString and readObject on ResponseReader match the signatures the body uses, and whether FieldReader is still used anywhere. A test should feed a ResponseReader and check two things: that __typename comes through, and that a missing fragment comes back as null.